The circle-editing screen's binding class refers to data binding and LiveData types and methods by short, unclear names such as m1.l.g, m1.l.e_2, m1.p.n, ViewDataBinding.g and single-letter methods like a(), b(), g() and h(). It does not line up with the public androidx data binding API, so it is hard to read and hard to check against the library's contract. I want it to use the library's real type and method names throughout, matching the sibling binding classes, with its current behaviour unchanged: same dirty masks, same two-way name binding, same error and save-button logic.

Today EditCircleBinding works, but every library touchpoint uses an unclear name. The inverse listener is an m1.l.g with a method a(). It reads the field through m1.l.n.c.a and writes into an m1.p.n through b(). The constructors take an m1.l.e_2 and map views with ViewDataBinding.a. The lifecycle overrides are g(), h(), a(int, Object, int) and a(). Some of these names are overloaded, so a() means both "execute bindings" and "read a LiveData value", and ViewDataBinding.a means both "map bindings" and "unbox". That makes the class hard to follow and impossible to check against what androidx.databinding expects.

I will map each one to the real API by its role. The listener becomes androidx.databinding.InverseBindingListener with onChange(). The field read and the text writes go through TextViewBindingAdapter, using getTextString, setText and the five-argument setTextWatcher, which takes before, on and after watchers plus the attribute-changed listener. The LiveData holders become MutableLiveData, with getValue() for reads and setValue() for the write-back. The constructor parameter becomes DataBindingComponent, and view mapping becomes ViewDataBinding.mapBindings with the same count of 12. The unboxing helper becomes ViewDataBinding.safeUnbox, and the includes type becomes ViewDataBinding.IncludedLayouts. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The last two are protected in the base class, so I make them protected here rather than keep them public. The other bindings, such as AddCircleBinding, ArchivedItemBinding and ButtonTextBinding, get the same treatment so the naming is consistent across the set.

I am renaming, not restructuring, because the logic is already correct for the masks it tests. I do not want to disturb the bit layout: 128 as the full-refresh bit present in every mask, 224 for the name text, 196 for the upload button text, 208 for the save button. The registration calls this.a(slot, data) inside executeBindings stay as they are for now. The slot-to-handler switch in onFieldChange also keeps its existing mapping. I leave both alone and flag them for a separate look rather than fold behaviour changes into a rename. Some comments still say a() or a(int, Object, int), so they probably want updating to the new names. Whether ProfileFormBinding2 really extends ViewDataBinding, so that protected overrides are legal, still needs a look.

The semantic points to watch are small. b() must become setValue, not postValue, so the typed name lands synchronously. The inverse listener runs on the main thread, so setValue is valid there. safeUnbox must keep treating null as 0 or false. That is what keeps hasColorError false when the color error LiveData is empty or holds 0, and keeps hasImage and canSave false when their data is null. getName() on EditCircleViewModel has to return a MutableLiveData<String> for the write-back to compile, so its declared type probably needs checking too.

Beyond this file, the view model getters, the parent binding classes and anything else still using the unclear names need the same mapping, or the build will not link.

A test should pin down the behaviour that must survive. After invalidateAll, hasPendingBindings is true, and executeBindings writes the view model's name into nameField and attaches the watcher. Typing into nameField sets the view model's name through setValue. With no view model, or a null name holder, the text is dropped without error. A null or 0 color error leaves hasColorError false. A null canSave gives a disabled save state, and a change to a single LiveData re-runs only the blocks whose masks include its bit.